The nine-goods page builds its category arguments by hand, repeating the keys and formatting that the home category page already uses. If those keys change in one place, the nine-goods page would silently lose its category. It should take the same arguments as its parent.

Right now NineGoodsFragment.newInstance makes its own Bundle. It puts "category_id" as categoryId plus an empty string and "category_name" as categoryName plus an empty string. It then hands that Bundle to a new NineGoodsFragment. This copies whatever HomeCategoryFragment expects to read. The subclass inherits the parent's reading of those arguments, so any drift in key names or value types would break it without a compile error. I'll reuse HomeCategoryFragment.newInstance and copy its getArguments() onto the NineGoodsFragment. That leaves one place that knows the keys, and the android.os.Bundle import can go.

The cost is a throwaway parent instance. It is cheap and never attached, so I accept it rather than add a separate helper. I still need to confirm that the parent's newInstance writes the same keys and string forms this code wrote, and that it reads those same keys back. A test should check that the nine-goods fragment's arguments equal the parent's for the same name and id, and that it loads the right category.